The promo screen and its sibling screens (history, transaction confirmation) still wrap each findViewById lookup in an explicit cast to ImageView, ViewFlipper, Button and so on. The cast is now redundant and only adds noise, and lint/IDE tools likely flag it. We want these lookups written without the casts, with no change at all in behaviour, so the screens read cleanly and the warnings go away.

In promoactivity's onCreate, the four navigation buttons (btnshop, btnpoin, btnhistory, btnpromo) are looked up with findViewById and cast to ImageView. The ViewFlipper flipper1 is cast the same way. In the points dialog, btn_777 and btn_poin are fetched through dialog.findViewById with a Button cast. On newer SDKs findViewById is probably generic, returning T extends View, so the target type can be inferred from the field or local declaration. That makes each cast redundant. I am dropping the casts and keeping the declared types. Assignment into the existing ImageView fields and the typed locals still gives the same static types, and the runtime check just moves into the inferred cast. The one risk is the compile SDK: if it is older than the generic signature, this stops compiling. I still need to confirm that setting in the build file.

There are edge cases. The inferred type has to come from the declaration. A bare call chained like findViewById(...).setSomething would lose it, but every site here assigns to a typed variable first. Nothing else changes: the listeners, the flipping comment and the dialog setup all stay as they are. The same cleanup has to go into history (including lvMsg in setUpList) and confirmtransaksi, so the pattern stays consistent. No new test is needed beyond a build and a quick launch of each screen, checking the buttons and the flipper still bind. A wrong view type would still fail at runtime with ClassCastException, as before.